In the invite-friends contact loader, the query filter and sort clause sit in locals called `s` and `s1`, so readers have to work out which one is which. They should carry names that say their roles, with no change in which contacts load or their order.

In `onCreateLoader`, InviteFriendsFragment builds a `CursorLoader` over the contacts URI, which is the filter URI when there is a search query. It hands over two strings: one keeps contacts with a non-null, non-empty `display_name` and `has_phone_number=1`, and the other sorts by `display_name COLLATE LOCALIZED ASC`. The comment says the adapter's letter sections depend on that order. As `s` and `s1`, the two read alike, and only their position in the constructor call shows that one is the selection and the other the sort order. I'll rename them `selection` and `sortOrder` to match the loader's parameter names. I'm leaving the SQL text and the null selection arguments exactly as they are.

I'm doing the same kind of cleanup nearby. In the SMS activity, `s` becomes `text`. In the pin verification timer, `onTick`'s parameter becomes `millisUntilFinished`. None of these changes affect behaviour. A test should still check that the loader returns only named contacts with phone numbers, in localized name order.